In the Npc class, two private drawing helpers have names that mislead anyone reading the draw dispatch. The method that draws an NPC's animated action is called as though it drew a speech bubble. The method that draws a single directional arrow, chosen by a type value, is named in the plural. Readers of the switch over NPC kinds misjudge what each case renders. The names should describe what each helper actually draws, along with the comment that relies on them, without changing any rendering behaviour.

The helper now called drawBubble does nothing while action is null. Otherwise it clears the shared buffer and advances action by one frame, so it animates the NPC's figure for as long as it is drawn. Nothing in its documented behaviour involves a bubble, so the name sends readers of the switch in the wrong direction. The same holds for drawArrows. It takes one type argument (16, 32, 4 or 8, depending on the case), and its comment describes one arrow pointing left, right, up or down that shifts with frameCount. It draws one arrow per call, so the plural is wrong.

I am renaming them to drawFigure and drawArrow. I am not adding doc comments beside the old names, because the names themselves show up at every call site in the dispatch. Both methods are private, so the only callers should be inside this class. Those are the plain figure cases (138, 206, 227 and the others in that group), the pet cases 99 and 100, and the arrow cases 178, 179, 192, 180 and 181. I still want a quick search of the project to confirm nothing reaches them by reflection or by string. The comment above case 99 says the "bubble" is copied to g before the shared buffer is cleared for the pet. It needs to say "figure", or it will point at a name that no longer exists. The ordering it describes stays as it is.

No behaviour changes, so no new test is needed beyond a compile and a check that the existing rendering paths still hit the same methods. If a rendering snapshot test exists, it should give identical output for the pet cases, which depend on the figure being drawn before the pet.